In the recommended rooms list, a room with a non-secret red envelope never shows the coin amount. The red-packet flag becomes visible but has no text, and the label that should show the snatch time only shows that time. The flag should display the coin amount and the other label the time.

When `red_envelope()` is present and `is_secret()` equals 0, the adapter makes `holder.f` visible, then calls `setText` on `holder.e` twice. The first call formats `live_room_red_packet_txt` with `coin_amount()`. The second formats `live_room_red_packet_time` with `TimeUtils.formatTime(snatch_at())`. The second call overwrites the first, so the amount string never reaches any view and `holder.f` keeps whatever text it had. This looks like a copy-paste slip. The comment about the flag using the normal style, plus the `setVisibility` call just before it, show that `holder.f` is the flag meant to carry the amount.

The fix is to send the amount string to `holder.f` and leave the time string on `holder.e`. I still need to check in the layout that `holder.f` is a TextView-like view that `setText` works on. I also need to see whether the secret or no-envelope branches reset `holder.f`, because a recycled holder could otherwise show a stale amount. A test should bind a non-secret envelope and check that `f` shows the amount text and `e` shows the formatted time.